On the contacts screen, tapping a teacher who has a class with no course does not give a proper detail view. Her detail panel should still open, and her position should read naturally for such a class, as "中一班的老师", alongside entries that do have a course.

The teacher detail panel builds its position line (`detail_zhiwei_teacher`) from the teacher's classes. Each entry is probably the class name, plus 的, plus the course name, plus 老师. That works for "小一班的美术老师". I suspect a class whose `courseName` is empty is not handled in that path. It either breaks before `panel_detail_teacher` becomes visible or yields a malformed fragment, so I need to trace it. The fix should not drop the course-less class. The teacher still takes that class, so the entry becomes class name plus 的老师. The existing comma separator between entries should stay the same.

For the test I seed the stub server rather than adding a fixture teacher. I find 张敏 (code T1002) with `Seed.find` on `api.data()`. Then I append a class object built with `ApiServer.obj`, with `classCode` C102 and an empty `courseName`. The test opens contacts, taps row 3, and pins two things: the detail panel is visible, and the text is exactly "小一班的美术老师,中一班的老师". That checks the ordering, the separator and the wording for the course-less class.